On the personal wants screen, the location shown can be wrong or stale when the screen is opened. A province picked earlier elsewhere in the app can leak in, even though the user never touched the locate control here. The location state should start clean every time the screen is set up.

Right now `SetCountryActivity.provinceId` is a static field that is only cleared inside the `R.id.locate` click branch, just before `SetProvinceActivity` is started. Static state outlives activities. So if another screen set `provinceId` earlier, this activity still sees that old value during setup and on resume until the user taps locate. That is probably why a previous selection shows up or gets saved with the user's want. I'll move the reset into setup, right after the `locate` view is wired and before the user want is loaded from `UserWantDao`.

Clearing it at setup instead of at click time also covers the user returning from the province picker. That flow still works because the reset runs once per creation, not before each launch. Pressing locate a second time now keeps the earlier pick instead of wiping it, which seems acceptable. I still need to check how other screens read and reset `provinceId`. A test should open this screen with a leftover `provinceId` and confirm it is null before any selection, then pick a province and confirm the new value sticks.